When several requests to the same host fail at about the same time, the host's weight penalty in the strategy cache can be lost. Each concurrent failure should subtract its full penalty, so that a host is demoted as often as it actually fails.

On a failure, the current code resolves the host key through cache.resolveHostIp. It then reads the weight from cache.pendingHosts with a default of 0f and writes back that weight minus DEFAULT_WEIGHT_PENALTY. The get and the put are separate steps. If two failure callbacks for the same host run at once, both can read the same old value and both write the same result, so one penalty disappears. The comment says three failures from 0 should reach -0.9, and that only holds if each read-modify-write is atomic. I don't know the exact type of pendingHosts. Its get/put API suggests something like an LruCache or a map, and even if each single call is internally thread-safe, the pair of calls is not.

My fix is to wrap the read and the write in a synchronized block on cache.pendingHosts itself. Locking on the collection serializes these updates with any other code that also synchronizes on it. I'd rather not swap in a different map type or an atomic merge, because that would change the cache's type and how other users of it behave. Other places that write pendingHosts probably need the same lock, and I need to check them. A test should run N concurrent failures for one host and assert that the final weight equals -N times DEFAULT_WEIGHT_PENALTY.